The screen tests for the exercise lists repeat each list's rows in full wherever a screen reuses them. The chest rows are written out again for the chest-and-lats screen, and the same happens for biceps with triceps, shoulders with legs, and the six-pack program. So fixing a label or target in one place leaves stale copies in the others, and the combined screens can silently drift from the single-muscle ones. I want each list's expected rows to be defined once and shared by every test that shows them. Coverage and behaviour stay the same, and the test methods should be reordered so related screens sit together.

Right now every test in ScreensTest calls assertExerciseRows with the activity class followed by a long varargs run of label and class pairs. The combined screens are Chest_Lats_Activity, Bicep_TricepActivity, Shoulder_Legs_Activity and SixPackActivityProgram. Their tests repeat the exact sequences already written for ChestActivity, latsActivity, bicepActivity, tricepActivity, shoulderActivity, squatActivity and sixpackActivity, then append the second group. The only content unique to the program screen is its five extra rows, Superman through "knee Crunches".

The cause is plain duplication. The combined screens are, by these expectations, the two single lists concatenated in order. Nothing in the test expresses that, though. If a label like "Close Grip Font Lat Pull Down" changes, every copy has to be found and edited, and a miss only shows up as a confusing failure later.

My plan is to define each list once as a static final Object array with labels and target classes alternating in the same order as now. These are CHEST, LATS, BICEP, TRICEP, SHOULDER, SQUAT, SIXPACK, plus SIXPACK_PROGRAM_MORE for the program-only rows. Since assertExerciseRows takes varargs, passing an Object[] directly works without changing the helper. For the combined screens I'll add a small static helper, both. It copies the first array into an ArrayList, appends the second and returns toArray(), so order is kept as first-then-second, which matches what the tests assert today. I could have made each combined screen's expectation its own constant, but that just moves the duplication. I could also have changed assertExerciseRows to take several arrays, but that touches a helper other tests rely on, while a two-array concat keeps it local. That needs java.util.Arrays imported.

A few edge cases matter. The signature is probably something like (Class, Object...). An Object[] argument is passed as the varargs array itself rather than wrapped as one element, so the pairs reach the helper unchanged. The return of both is also an Object[], so the same applies. I must copy each row string exactly, including the odd spellings and casing ("Abs Leg Rises", "knee Crunches", "Up Right Raise"), because the tests pin whatever the screens actually show. The class names are irregular too, for example sixpakabs_cruch and bicep_concentraioncurl, and they must be kept as they are. Building a fresh list on each call avoids mutating the shared constants, so later tests can't be affected.

Nothing outside this test class needs to change, since the activities and exercise classes are untouched. I'll also regroup the test methods so each single-muscle test sits next to its partner and is followed by the combined one: chest then chest-lats then lats, bicep, tricep, bicep-tricep, shoulder, squat, shoulder-legs, sixpack, sixpack program. Test order has no effect in JUnit, so this is readability only.

The tests should still pin the same thing as before. Each screen's rows appear in the stated order with the stated labels, and tapping each one opens the mapped exercise activity. The combined screens show exactly the first list followed by the second. After the rewrite every test method should be present under the same name, with no method lost while reordering, and the expected sequences should be identical element for element to the current ones.